ViewUtils calls into the blankj utilcode library through meaningless class and method names, such as llL1lLlLlll1lL1l.l11lllLlLlL111l and mmMmMnmMmMmMmMnmmm.llLlllLlL11111. Nobody reading these helpers can tell what they do, and they will break once the code is built against the library's real public API. The helpers should call the library by its documented names and keep doing what they do today.

ViewUtils wraps three library operations. postDelayed and postOnMain schedule a Runnable, and inflateLayout and isLayoutRtl fetch the application Context. Each call goes through an unreadable identifier in com.blankj.utilcode.util. From how each result is used, I can map them to the utilcode API. The one returning a Context that feeds getSystemService and getResources is Utils.getApp(). The one taking a Runnable and a delay is ThreadUtils.runOnUiThreadDelayed. The one taking only a Runnable is ThreadUtils.runOnUiThread. HomeFragment has the same problem with PermissionUtils (isGranted, permission, callback, request, SimpleCallback.onDenied), so the whole project probably needs this renaming at once, not just this file.

I keep the fully qualified call style and the helpers' signatures so no caller changes. Adding imports would be cleaner, but it is beside the point here. The runtime behaviour should stay the same: inflateLayout still passes a null root, and isLayoutRtl still reads the first locale. A test should run postOnMain from a background thread and confirm the Runnable runs on the main looper. It should check that postDelayed waits for the delay, and that inflateLayout returns a non-null View after the library has been initialised.